Three failure cases in the shared response handler go wrong today. When a successful response's "data" does not match the expected class, the parse error escapes the handler and the listener never hears about it. When a response has no errCode at all, the listener is not told of the failure either; the user only sees a toast with a JSON exception message. And when a request has two parameters with the same name, each pair is added twice when the sorted parameter list and URL are built. Every one of these failures should reach the listener cleanly, and every parameter pair should appear exactly once.

In onStart, a response counts as a success when errCode is the string "0". If tClass is set, "data" goes straight into gson.fromJson. Gson reports a mismatch with JsonSyntaxException, which is unchecked. The only catch around this code is for JSONException, so the exception leaves the handler, and probably takes the app down from the message loop. I will wrap the parse and the onPushDataEvent call, catch JsonSyntaxException, and send onPushError with "json解析错误" and the errCode. I am not adding a catch-all. One side effect: a JsonSyntaxException thrown inside the listener's own onPushDataEvent would also be reported as a parse error. That seems acceptable, but it is worth knowing. The doc comment on onStart needs to say that data which does not fit tClass now goes to onPushError.

The other branch handles responses that carry no errCode. It calls json.getString("errMsg") and json.getString("errCode"). getString throws when the key is missing, and errCode is missing by definition here. So the call always falls into the JSONException catch, which only shows a toast, and the listener never learns the request failed. Switching both lookups to optString fixes this: the listener gets whatever errMsg exists, or an empty string, along with an empty code. I will add a short comment there so nobody later "restores" getString.

For parameter ordering, the names are joined with commas, split, sorted, and then each sorted name is matched against every entry in Params. If the same name appears twice in the sorted array, each occurrence matches both pairs, so names a, a produce four entries. The existing comment even records this. The fix is to skip a name that equals the previous one in the sorted array. The inner loop already adds every pair with that name, so each pair ends up added exactly once. The same loop shape builds Url further down, so that loop gets the same skip. Deduplicating Params up front would be wrong, because it would drop a repeated key with a different value. The comma-splitting behaviour stays as it is, and its comment keeps describing it. Only the duplicate-name sentence changes.

Tests should check four things. A success response whose data is a string when tClass expects an object should produce onPushError with "json解析错误" and errCode "0", and nothing should be thrown. A response with no errCode but an errMsg should produce onPushError with that message and an empty code. A response with neither field should produce onPushError with two empty strings and no toast. Parameters with names a, a, b should yield three pairs in sorted order, both in the pair list and in Url.